Our view models keep their Rx subscriptions in a container with an unclear name (lk.a_2) and single-letter methods. That makes it hard to see that subscriptions are tracked and disposed with the view model. We want them held in RxJava's standard composite disposable, with readable calls.

In BranchSelectionViewModel's constructor, I build the paging flow and subscribe an rk.f_2 observer. Only after that do I hand the observer to this.disposables through a call named d, which is probably the add operation. I swap the local's type for RxJava's CompositeDisposable and call add(observer) once, matching the single d call here. I leave the ordering alone: the comment warns that live data must already be assigned before subscribing, or callbacks would see null fields. The observer still joins the container only after subscribe.

The disposables field comes from the base class, so its declared type has to change there too, probably. Everything that receives it must follow, including DataSourceFactory's constructor and the other view models. A test should show that the observer ends up in the composite and is disposed when the view model is cleared.